Calling the socket setup again, for example when the home screen logs in to the socket a second time, leaves the previous WebSocket open and builds a brand-new HTTP client each time. The orphaned sockets keep running, and when they close or fail they trigger their own reconnects, so connections pile up. Disconnecting can also still cause a reconnect, because the closure can be handled before reconnection is turned off. Re-initialising should leave exactly one live socket. An explicit disconnect should end the connection for good. Only the current socket's close or failure should ever cause a reconnect.

Today `initWebSocket` assigns a fresh `OkHttpClient()` on every call. It then overwrites `webSocket` with a new socket without closing the old one. Both `onClosed` and `onFailure` reconnect whenever `shouldReconnect` is true, and neither checks which socket fired. So a stale socket's close or failure starts a reconnect, which replaces the current socket again. `disconnect()` requests the close before it clears `shouldReconnect`. Callbacks arrive on OkHttp's threads, so `onClosed` can see the flag still true and reopen.

I will keep one client and reuse it (`client ?: OkHttpClient()`), so sockets share its thread pools instead of each spawning new ones. Before creating the new socket I close the previous one with code 1000. To keep that close, or any late failure from an old socket, from reconnecting, both callbacks also require that the `webSocket` parameter is the instance currently stored in the field. I prefer that to toggling `shouldReconnect` around the swap: the flag is shared state, and flipping it would race with callbacks from the new socket. In `disconnect()` I clear the flag first and then close. Callbacks read these fields from other threads, so I mark `shouldReconnect` and `webSocket` `@Volatile`. The 3000 ms failure retry on the main looper stays as it is, with no limit and no backoff.

A test should pin down three things. Calling init twice closes the first socket and reconnects nothing when that socket closes. `disconnect()` never leads to a reconnect. A failure on the current socket still schedules a retry. The home screen now re-runs the socket login when it has no client of its own, so repeated init is a real path. I should probably check the other callers as well.